HttpResponse2 holds the response's HTTP headers in a property called `exception`, so every reader of a response sees a misleading name. Callers should be able to read the headers under the obvious name `headers`, and code that uses responses should be clearer to read and maintain.

HttpResponse2 stores statusCode, rawBody, body, errorMessage and a nullable HttpHeaders. The HttpHeaders value is stored in a property named `exception`, and both constructors take a parameter of that name. One constructor sets a body, and the one used for errors sets an error message with a null body. The type is correct; only the name is wrong. It suggests a Throwable, and anyone reading `response.exception` would expect an error, not headers. I am renaming the property and both constructor parameters to `headers`. I am not changing the type or nullability, and I am not adding a second accessor alongside the old one.

Kotlin callers that pass named arguments (`exception = ...`) or read `.exception` will stop compiling. I need to search the project for these and update each one. Java callers that use getException() need to switch to getHeaders(). Behaviour does not change. A test should build a response through each constructor and check that `headers` returns the instance that was passed in, and that it is null when null is passed.